Several screens each carry their own identical handling so that tapping the toolbar up arrow closes the screen and returns to the previous one. Any other screen built on the shared base activity has to repeat it. The up arrow should behave the same way on every screen by default, without per-screen copies.

Right now `AlertFiltersActivity`, `UserLocationActivity` and `SettingsLocationsActivity` each override `onOptionsItemSelected`. Each one checks for `android.R.id.home`, calls `finish()`, returns true, and otherwise defers to super. The code is the same in all three, and any new screen has to copy it. I plan to move this override into `BaseActivity`, since that class already holds shared behaviour such as the connectivity snackbar. I will then delete the three copies along with their now-unused `MenuItem` imports. `SettingsLocationsActivity` extends `LocationActivity`, which probably extends `BaseActivity`, but I still need to confirm that chain.

Moving the handler to the base class changes behaviour for every other subclass, not only these three. A subclass that relied on the default up handling, such as parent-activity navigation declared in the manifest, would now just finish. I need to check the other activities for that. Subclasses that override `onOptionsItemSelected` for their own menu items still reach this logic as long as they call super. A test should pin down two things. Selecting the home item finishes the activity and returns true. Any other item id falls through to super's result.